Removing a single category, language or suitable-for key from the shop's selected filters does not work from FiltersState: its removal loops read each key's string through a `unbox_impl()` accessor that the key types do not reliably offer to these callers. Deselecting a filter chip should drop that key, including any duplicates, and leave the other selections untouched. Filter changes in the shop search depend on this.

Each of the three removal methods in FiltersState walks its selected list (categories, `selectedLanguages`, `selectedSuitableFor`). It keeps only the elements whose string does not equal the given key, compared through the key type's static `equals_impl0`. The string is fetched with `unbox_impl()`, an unclear accessor that these Java callers probably cannot rely on. `getValue()` is the plain getter the key classes expose for their `value` property, so I use it in all three loops. ShopHomeScreen has the same `unbox_impl()` call when it collects language codes, so it gets the same fix. The `equals_impl0` statics on CategoryKey, LanguageKey and SuitableForKey need to exist as `@JvmStatic` companion members that compare two strings, and the view models need to build and copy FiltersState positionally.

The filtering logic itself does not change. Every element that matches the key is dropped, so duplicates of the key disappear together. Non-matching elements keep their order. A test should remove a key that appears twice among others and check that both copies are gone and the rest stay in order. It should also remove a key that is absent and check that the list comes back unchanged.